Several places in the app read theme files, check error messages, build small lists and format debug strings through a set of in-project helper classes. These helpers only repeat functions the Kotlin standard library already provides. This leaves two versions of the same behaviour that can drift apart, for example in which charset a theme file is read with or how a failed read is closed. I want these call sites to use the Kotlin standard library directly, with no change to what users see: themes load as before, a full disk is still reported as a storage error, and debug strings keep their format.

Today the config source routes basic operations through local helpers. `Strings.contains` checks each cause message for "No space left on device". `TextCharsets.DEFAULT`, `ReaderUtils.readText` and `Closeables.closeFinally` read an asset theme's `theme.json`. `FileTexts.readText` reads a file theme. `RadixChecks.checkRadix` and `ClassRefs.forClass` build the "CreationExtras.Key@…<…>" strings, and `SequenceBuilders.toList` turns a sequence of causes into a list. Each helper mirrors a Kotlin stdlib function, and the same pattern shows up in the theme loader, the provider factory, the window layout backend, the migration transfer screen, the sound player and the trace log view.

The problem is not a single crash. Behaviour depends on these copies matching the stdlib, and nothing enforces that. The charset is the clearest risk. I can't tell from the call alone what `TextCharsets.DEFAULT` resolves to, and `FileTexts.readText` takes no charset at all. The loader in the theme class has the same issue with `Charsets.DEFAULT`. Both are probably meant to be UTF-8, but theme JSON can contain non-ASCII names, so I'd rather say UTF-8 explicitly. I'll use `Charsets.UTF_8` in both loaders and pass it to `FilesKt.readText` as well. For all the other helpers I'll call `StringsKt`, `TextStreamsKt`, `CloseableKt`, `CharsKt`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt` directly. The empty-list singletons and the other ad hoc holders in the related files get the same treatment with `CollectionsKt.emptyList()`, `toList` and `collectionSizeOrDefault`.

I could have kept the helpers and made them delegate to the stdlib. That would still leave an extra layer that everyone has to trust or look up. Calling the library directly makes the code say what it does, and any helper left unused can go once every caller has moved. Some of them, like `JobUtils.closeFinally` in the theme class, still need a check for remaining users before removal.

Several semantics have to hold exactly. The storage check passes `false` for ignoreCase, so it stays case-sensitive, and the transfer search keeps `true`. `closeFinally` must still close the reader while the original read failure is the exception that propagates. The config source keeps its try/finally rethrow shape and only swaps the callee. For the causes list, `CollectionsKt.toList` takes an `Iterable`. Either `LimitedSequence.take()` or the `SequenceWrapper` has to provide one, which is probably true but worth confirming. `checkRadix(16)` is in range, so it never throws. In the debug strings, the class's simple name via `getOrCreateKotlinClass` should still come out as "KeyedOwner" and "String". The signed hex from `Integer.toString` is unchanged, so a negative hash still prints with a leading "-".

Beyond this file, the other files move the same way: the theme class's two readers, the repository lookup in the provider factory, the window layout subscription, the transfer filter's `throwIndexOverflow` and `isBlank`/`contains`, the sound player's job snapshot, and the trace log's default entries. The remaining files that use these helpers need the same sweep before the helper classes can be deleted.

Tests should pin down the following. An asset theme and a file theme whose `theme.json` has non-ASCII text both decode correctly. An exception chain where one cause says "No space left on device" still maps to `ErrorType.STORAGE`, and a differently cased message does not. A read failure during theme loading surfaces as the original exception, not a close error. `toString` for kinds 0 and 11 keeps the "CreationExtras.Key@<hex><Name>" format, including for a negative hash.